In the video group manager, pressing Cancel and then closing the screen within the short delay before it finishes can crash the app. Leaving the screen during that window should be harmless, and a test should guard against the crash coming back.

On Cancel, VideoGroupManagerFragment hides the keyboard and posts a delayed Runnable on a Handler. After 250 ms that Runnable calls getActivity().runOnUiThread(...) to close the screen. The existing comment already says getActivity is checked again inside because the fragment may be detached by then, but the Runnable calls it without any check. If the activity is paused, stopped and destroyed before the delay runs out, getActivity() probably returns null, and the call on it throws a NullPointerException. The fix is an early return in the delayed Runnable when getActivity() is null, plus a comment reworded to say the check happens when the Runnable runs. Removing the callback in onDestroy would also work, but a null guard right at the point of use is smaller and matches what the comment already promises.

In the test I build VideoGroupManagerActivity through an ActivityController with the same videos extra the other tests use. Then I click btnCancel, run pause, stop and destroy, and idle the main looper for 250 ms so the posted Runnable actually runs. The test fails if that throws, and it finally asserts the activity isDestroyed.